The news screens start background requests with bare integers such as 21, 32, 34 and 39 for the request type. The reply handler then switches on the same literals, and even the comments mention "case 39". Nothing says what each number means. A mistyped or reused number would route a reply to the wrong branch without any error, and other activities repeat the same numbers. I want each request type to have one meaningful name that every caller and reply handler uses. Behaviour must not change, and every existing request type must keep the value it has today.

Today this activity passes a plain int as the second argument to GetDateThread, and getMessage switches on msg.what using the same literal. There are four such codes. The latest-news list uses 21, message detail uses 32, mark-as-read uses 34 and delete uses 39. These numbers are the only link between a request and its reply branch, and they are typed out independently in two places. The comments add a third copy, for example where they explain that a failed delete (case 39) only shows a toast.

The cause is simple: the command code has no name. Other activities use the same scheme. The unread-news screen uses 21, 32, 34 and 39. The sent-broke list uses 22. The attention screen uses 23, 28, 29, 35 and 36. So each number is really a project-wide contract with GetDateThread, spread across many files as magic values. A reader can't tell what 34 means without opening the thread class, and a typo compiles without complaint.

I'll give each code a public static final int on GetDateThread and refer to it from both the request and the case label. A named constant keeps the switch on msg.what working, because Java case labels need compile-time constants, and static final int fields qualify. An enum would read better, but Message.what is an int. Using an enum would mean converting in both directions and changing how GetDateThread dispatches, which is a larger and riskier change. Constants defined in each activity would just move the duplication around. Putting them on GetDateThread places the names next to the code that probably branches on them internally, although I still need to confirm how the thread class uses the code.

The main edge case is value identity. Each constant must hold exactly the number it replaces (21, 32, 34, 39, and the others the sibling activities use), or replies will go to the wrong branch or nowhere. I also need to check that BaseActivity, or anything else that posts to the same handler, doesn't use overlapping what values. Naming these codes won't catch such a clash, but it makes one easier to spot. Everything else stays as it is: msg.arg1 still carries the load mode, the status checks against 10000 are untouched, and the order in which rows are hidden or marked read before the reply arrives does not change.

Beyond this file, the unread-news, sent-broke and attention activities need the same substitution. GetDateThread needs the constant definitions. Any other caller that still passes a literal should move over too, so that old and new styles don't sit side by side. The comments that cite numeric cases should name the constant instead, so they stay accurate if a value ever moves.

For tests, the most useful check pins each constant to its current numeric value. That guards the contract with any code that still thinks in numbers. I'd also add a test that the constants are pairwise distinct. A handler-level test could send a Message with each constant as what and a stub HttpResult, then confirm the intended branch runs, for example that the delete branch shows the success toast on status 10000. Otherwise this is a pure rename, so the existing behaviour of the screens should be unchanged.